The personal-centre tests have comments that begin with "Job 8:". That label is a leftover from some internal work breakdown. It tells a reader of the test nothing and will confuse anyone who doesn't know what "Job 8" was. Each comment above a test should just say, in plain words, what behaviour that test pins down: editing profile details, uploading an avatar, changing the password, push settings, the about screen, clearing the cache, and changing account. The comments should read as clean documentation of the behaviour. The tests themselves should stay exactly as they are.

Each test method in PersonalCentreTest has a one-line comment above it. The comments cover editedNicknameSexAndBirthdayAreKeptByTheServer, anAvatarFromTheGalleryIsUploaded, changingThePasswordRefusesAWrongOldOne, pushSettingsAreKept, aboutShowsCopyrightAndSendsFeedback, clearingTheCacheEmptiesIt and changeAccountReturnsToLogin. Every one of these comments starts with the prefix "Job 8:" and then a sentence describing the behaviour under test. The sentence is useful. The prefix is a tracking tag that means nothing inside the codebase, and it will go stale or mislead once that tracking is gone.

The fix is purely editorial. I drop the "Job 8: " prefix and capitalise the first word of what remains, so each comment becomes a standalone sentence: "The centre shows the user…", "An avatar picked from the gallery…", "Changing the password…", "Push settings are kept…", "About shows the version…", "Clearing the cache…", "Change account goes back to login…". I considered rewording the comments more thoroughly or turning them into Javadoc. That would widen the change for no gain, because the existing sentences already describe the assertions accurately. A line comment is consistent with how the rest of the file reads.

The only edge case is making sure I don't touch any test logic, assertions or method names. The annotations and method bodies must stay byte-for-byte the same. The task does not say that other files carry the same label. Any that do probably need the same treatment so the convention stays consistent, and I should search the project for other "Job" prefixed comments rather than assume this file is the only one.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass unchanged, and a quick search afterwards should confirm that no "Job 8" references remain in the test sources I intend to clean.